Two robustness problems in the PLC API adaptor need fixing. When getBytesFromFile fails partway, for example because the file ends before its reported length or a read throws, the opened file stream stays open. Repeated failures can then exhaust file handles. Separately, decoding a binary result with no XML result and no hex descriptor should not break. That path should be skipped unless a descriptor is actually available.

Today getBytesFromFile opens a FileInputStream and reads in a loop until the array is full or read returns -1. The only close call comes after the completeness check. So when the method throws its own "Could not completely read file" IOException, or read itself throws, the stream is never closed. I'll wrap the stream in try-with-resources and keep the loop, the early-end check and the return inside it. The stream then closes on the normal path and on both failure paths. I won't add a finally block or catch-and-close code. try-with-resources is shorter, and it keeps a close failure as a suppressed exception instead of masking the original error. A test should hand the method a file whose stream ends early, or a stream that throws, and check that the IOException still propagates. It should also check that a normal file still comes back with exactly its bytes.

In the result-decoding method, the branch taken when binaryResult is non-null and resultXML is null probably works from descriptorHexa to find the offset and charset. Nothing there guards against descriptorHexa being null. I'll narrow the condition so that branch runs only when descriptorHexa is non-null. A null descriptor then falls through to whatever the remaining branches do. I still need to look at what those branches do, to be sure falling through gives a sensible result and not another null dereference. A test should cover a non-null binary result with a null XML result and a null descriptor.